In the MFA OTP activity, the method that phones support uses local names (mOuiveMasImageNumberTrim, ouiveMasVoiceNumber) that do not say what they hold, which makes the method hard to read. Clearer names are wanted, with dialing behavior left exactly as it is.

The call method reads the popin_profil_call_number string and strips whitespace with a "\\s" regex. It builds an ACTION_CALL intent whose data is a tel: URI made from that number. It rechecks CALL_PHONE through ContextCompat.checkSelfPermission and calls startActivity only when the permission is granted. The logic is fine, but the local names carry an unclear prefix. They also mislabel things: the trimmed number is called an "image number", and the intent is named as if it were a number. I'll rename them to trimmedCallNumber and callIntent, which describe what each value is.

This is a pure rename inside one method. Both variables are locals, so no other reference needs updating. I'll keep the existing comments about stripping whitespace and about the permission recheck, since they still apply. No test needs new assertions. Any existing check that the intent gets tel: plus the digits only, and is started only with CALL_PHONE granted, should still pass unchanged.